This activity, like several sibling conversion screens, refers to its HTTP and file-picking types by short, unclear names such as n.i0, n.a0.c_2, n.z.f_4, f.j.a.a and f.j.a.b, and calls methods like b(this). Nobody can tell what the code does or check it against library documentation. I want it to use the real OkHttp multipart and request-body API and the PickiT library by name. The requests sent to the server and the temporary-file cleanup on back press and on destroy must not change. Only readability and maintainability should improve.

Right now the upload path builds a file body with new f0(file, z.f_4.b("file")). It wraps that in a part via a0.c_2.a("files[]", file.getName(), requestFile) and collects the parts into a list. It also fills a Map<String, i0> with "UUID", "path", "tool" and, judging by the comment, "operation_id". The text values go through toRequestBody, which calls i0.d(z.f_4.b("text/plain"), value). EpubToPdf builds a similar map with UUID, document_id and operation_id. The picker field is typed f.j.a.a, and the class implements the unclear interface b. onDestroy calls pickiT.b(this) unless isChangingConfigurations() is true, and onBackPressed always calls it.

The problem is only naming. The shapes line up with OkHttp's RequestBody, MultipartBody.Part and MediaType, and with PickiT and PickiTCallbacks. So I can swap in those types and their documented methods: RequestBody.create(MediaType.parse(...), ...), MultipartBody.Part.createFormData, deleteTemporaryFile, and the PickiT(this, this, this) constructor. I considered adding thin local helpers to hide the library calls. That would just bring back the unclear layer I am trying to remove. The existing toRequestBody helper already covers the repeated text case, so I keep it and only change its return type and body.

I must keep every string exactly as it is. The multipart field name stays "files[]". The media strings stay "file" and "text/plain". The map keys stay the same, and one random UUID still serves as both UUID and operation_id, which EpubToPdf reuses. "file" is not a type/subtype pair, so MediaType.parse probably yields null. RequestBody.create should accept that, so I keep the literal rather than "fixing" it, because that would change what goes over the wire. I pick the (MediaType, File) overload for the file and the (MediaType, String) overload for text, and make sure the argument order resolves to the right one. The deleteTemporaryFile guard in onDestroy and its unconditional call in onBackPressed stay exactly where they are.

Because the class now implements PickiTCallbacks instead of b, its callback method names and signatures in this class must match that interface. I still need to check those overrides, since they probably carry short names today. The HtmlToPdfViewModel upload and conversion methods take the list and map. Their parameter types, and the Retrofit service behind them, probably still use the short types and need the same treatment, or the code will not compile.

The same migration runs through sibling screens. GrayscaleActivity also switches its PDF viewer listener interfaces and BottomSheetDialog. PdfToTxtActivity and PdfToWordAsposActivity get the same OkHttp rewrite, and PdfToWordAsposActivity keeps its "file" part name. I should keep those consistent so the shared view models and API interfaces change only once.

A test should pin down the outgoing request. It should check that the multipart part is named "files[]" with the file's name, and that the text parts for UUID, path, tool and operation_id all carry the "text/plain" type. UUID and operation_id should be equal, and EpubToPdf should send that same id along with document_id. A lifecycle check should confirm that deleteTemporaryFile runs on back press and on a real destroy, but not during a configuration-change recreation. A clean compile across the touched modules is the first gate.